In MRReachable, the UnitySendMessage receiver is held in two fields with cryptic abbreviated names, and a comment is needed to explain which one is the GameObject and which is the method. The names should say what they hold, so the callback target is clear to readers and maintainers.

MRReachable keeps the Unity callback target in two private string fields, m_CBFON set to "MRManagerGO" and m_CBFMN set to "onMessageCBF". Their only use here is the UnityPlayer.UnitySendMessage call that forwards the Base64-encoded payload. The names carry no meaning on their own, so the doc comment has to spell out that one is the GameObject name and the other the method. That is easy to get backwards when editing. I'll rename them to m_CallbackObjectName and m_CallbackMethodName and cut the comment down to a single line, since the names now explain themselves.

The values stay the same, and so does the argument order to UnitySendMessage: object name, then method name, then the encoded string. Runtime behaviour is therefore unchanged. I could have kept the old names and only improved the comment, but the call site would still be hard to read. Both fields are private, so I only need to update the call site in this class. I should still search the project for any reflection or string-based access to the old names. No new test is needed. An existing test, if there is one, should still confirm that UnitySendMessage receives "MRManagerGO" and "onMessageCBF" in that order.